WifiState's broadcast handling explicitly casts the results of intent.getParcelableExtra for the "networkInfo" and "wifiInfo" extras. Those casts are redundant noise that static analysis probably flags. The code should be cleaned up with no change in behaviour.

When the action is "android.net.wifi.STATE_CHANGE", WifiState reads the "networkInfo" extra into a NetworkInfo. It uses that to set the connecting flag, and when connected it reads the "wifiInfo" extra as a WifiInfo, falling back to wifiMgr.getConnectionInfo() if the extra is null. Both reads are wrapped in explicit casts. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and assign directly.

Behaviour must not change. A null extra still yields null, and a wrong type still fails at runtime the same way, because the cast is just implicit now. I'm not switching to the newer class-typed overload: that would raise the API-level question and is a separate decision. The null-check call on "wifiInfo" already has no cast, so it stays as it is. Existing tests covering the connecting, connected and fallback paths should still pass. No new test is needed beyond confirming the code compiles.